The update prompt crashes on devices where the app's launcher icon is not a plain bitmap, such as the adaptive icons that newer Android versions use. Users who should see the "new version available" dialog get a crash instead. The dialog should open and show the app icon, whatever kind of drawable that icon is.

UpdateManager builds its custom update dialog and fetches the application icon from the package manager. It then casts that Drawable to BitmapDrawable, takes its bitmap and passes that to the ImageView. Any icon that is not a BitmapDrawable, an AdaptiveIconDrawable for example, throws a ClassCastException right there, so the dialog never appears. Rasterising the drawable into a Bitmap myself would work, but it adds code and loses the adaptive shape for no gain. An ImageView can take any Drawable directly, so I will drop the cast and call setImageDrawable with the icon as returned. The Bitmap and BitmapDrawable imports then go away.

The test needs to cover the case that fails today. I'll register an AdaptiveIconDrawable built from two ColorDrawables as the app icon through the Robolectric package manager shadow. Then I'll trigger offerUpdate with a newer version string, assert that the dialog is showing, and assert that the ImageView with id img_appIcon holds exactly that drawable instance.